Showing a floating layer can add it twice, or not add it at all. Whether a show is allowed depends on finding a view with the layer's resource id under the container, which has nothing to do with whether this layer's own view is attached. Also, the index-taking method for adding to a parent ignores its index, so the layer lands on top instead of at the requested position.

Each add method in BaseFloatinglayer checks `decorView.findViewById(ResourceId) == null`, or `content.findViewById(ResourceId)` for the parent variants, before adding `background` and `Resource_View`. That answers a different question from the one I care about. If another view in the tree happens to use the same id, this layer never shows. If `Resource_View` has no id that matches `ResourceId`, the check passes every time. Then a second call tries to add an already-attached view, which `addView` probably rejects with an exception. The real question is whether this particular `Resource_View` is already attached, and `Resource_View.getParent() == null` answers exactly that. It doesn't depend on id lookups, and it works the same way for `decorView` and `content`, so every variant can use it, including `ViewAddMoBackgrond`.

Separately, `ViewAddToParent(int index)` takes an index but calls plain `addView`, which appends. I'll pass `index` for `background` and `index + 1` for `Resource_View`, the same as the params overload, so the background still sits just below the layer. One edge case I won't cover is a `background` left attached while `Resource_View` was removed. That could still cause a double add of the background, and the remove path probably deserves a look. Tests should check that a repeated show adds nothing, that a matching id on an unrelated view doesn't block a show, and that the index overload puts both views at `index` and `index + 1`.